In the project order list, rows sometimes show another project's title or company name. When an item has an empty or missing name or company, the recycled row keeps the stale text from whatever item it showed before. Such rows should show blank fields instead.

In ProjectOrderAdapter's convert path, the logo is always loaded and tvProjectTitle and tvProjectName are set only when item.getName() or item.getCompany_name() is non-empty. The comment even says null or empty values leave the view unchanged. Because BaseQuickAdapter reuses view holders, "unchanged" means whatever the holder last displayed, so an item without a name or company inherits a previous row's text. The fix is to give every branch a write: keep the non-empty case as is and set an empty string otherwise, updating the comment to say empty values clear the view.

I could pass the value straight through. But then a null would reach setText directly, and the TextUtils.isEmpty check already treats null and empty alike, so an explicit else is clearer. A test should bind an item with a name, then rebind the same holder with a null-name item, and expect an empty title. The same check applies to the company field.